The offer filter screen no longer builds against the reworked list base classes. The list base fragment is now generic over host activity, model and adapter, and it exposes its data source and menu flag as properties. The coupon list items and repository and view-model accessors have also moved or been renamed. Separately, choosing a filter or sort option does not visibly move the checkmark: the old and new rows are not reliably redrawn. Child category entries also appear to carry the wrong text. The screen should compile, keep exactly one filter and one sort marked, and show correct category labels.

Right now `FilterFragment` extends the untyped `BaseListFragment`. It overrides `getDataSource()` to return a fresh `SingleEventLiveData`, and it casts `adapter` to `FilterListFragment` everywhere: to assign `listener`, to call `updateItems`, and to call `addGroupItems`. When a row is picked, `applyFilter` and `applySort` store the choice through `viewModel.setFilter` or `setSortType`. They clear the previous selection, mark the new one, call `updateItems(item.subItems)` on both, and then go back. The offers passed in the arguments are read as a map of `CouponTitleItem` to lists of `CouponOfferItem`.

The base fragment is now `BaseListFragment<Activity, Holder, Adapter>` with `dataSource` and `isMenuEnabled` as properties, as `CategoryListFragment` and `OffersListFragment` already show. The coupon item types now live under `ui.coupon.item` as `CouponItem` and `OfferItem`. So this file has to move too. I parameterise it as `BaseListFragment<MainActivity, ModelHolder, FilterListFragment>`, and `createAdapter()` returns `FilterListFragment` directly. That makes `adapter` typed, so every cast goes away. `dataSource` becomes a property initialised once with a `SingleEventLiveData`, instead of a new instance on each call. The listener is installed through `setListener`. The view model now exposes `filter` and `sortType` as plain properties, and its category list as `items`. The repository call becomes `getCategoryOrTitle()`, the same call `OffersListFragment` now uses for its adapter.

The redraw problem comes from how the grouped adapter finds rows. `BaseListAdapter.updateItems` looks up each given item by identity against the `model` of its holders and notifies that index. `addGroupItems` wraps each `FilterItem` itself in a holder, so passing `subItems` never matches the row whose `isSelected` changed. Passing `listOf(item)`, and `listOf(selectedFilterItem!!)` for the old one, targets exactly the two rows that need redrawing. I prefer this to calling `notifyDataSetChanged`, which would redraw the whole list for a two-row change. `addGroupItems` on the adapter takes a `MutableList<ModelHolder>?` and appends to it, so the fragment's wrapper signature has to change from `List` to `MutableList` as well.

For child categories, the `Filter` is built with `subItem?.imageUrl` as its third argument, which probably feeds the displayed label. I switch it to `subItem?.description`. I still need to check what `Filter` does with that argument before trusting this.

Some edge cases. On the first pick, `selectedFilterItem` or `selectedSortItem` is null, so only the new row is redrawn, and that path must stay guarded. If the item is somehow not in the adapter's holders, `updateItems` simply does nothing, which is acceptable. The offers map cast is unchecked. Renaming the generic types does not verify anything at runtime, so I need to confirm that whoever fills `BUNDLE_OFFERS_LIST` now stores `CouponItem` keys and `OfferItem` values. Otherwise the failure will only show up in the loop that collects ids. When no offers are passed, the id set is empty and the category group is still skipped. I also need to confirm that `FilterListFragment` extends the new base adapter and offers `setListener` for a `FilterListener`.

A test should open the screen, select one filter and then another. It should check that only the second is marked, that the view model's `filter` holds the new value, and that the rows for both items received change notifications. The same goes for sort types. It should also check that the category group appears only when offers are supplied, and that child category filters carry the node's description.